The community detail and product menu callbacks down-cast the fragment to Navigable and its view model to ConcernViewModel or ProductViewModel before every use. Those casts clutter the handlers and only fail at runtime on a mismatch. The callbacks should use the fragment and view model directly, with the compiler checking the types.

In OtherCommunityMenuCallback, choice 0 passes listener.fragment as Navigable to ReportCommentFragment.show. Choices 1 and 2 cast listener.fragment.viewModel to ConcernViewModel to post blockUser and blockCommunity. The same pattern appears in the report, delete, edit and product-ranking handlers. The casts are needed only because the declared types are probably broader, such as a generic fragment base and a plain view model. So the real fix is probably elsewhere: the fragments expose viewModel as the concrete ConcernViewModel or ProductViewModel, and the fragment types are assignable to Navigable. I still need to check those declarations in the files I haven't changed yet. Once they hold, I can delete the casts and their imports, and the compiler will catch any mismatch.

Behaviour stays the same. The post is still dereferenced with `!!` for reporting. Blocking and hiding still post the nullable mem_No and idx. A test should confirm that choices 1 and 2 set blockUser and blockCommunity to those values, including null when the post isn't loaded.